ClickTimeRecorder, the display callback that reports dismissal and keeps today's ad click history under "sp_ad_click_time", is built on helper types that the rest of the ad code is moving away from: the adsdk callback base, core.VoidResult, Func0, BoolHolder and Texts. Its constructor also takes an AdShownCallback. Because of this, Kotlin interstitial code cannot hand it a plain lambda and a boolean ref. It should work with standard Kotlin types and the ad.core display callback, and behave exactly as it does today.

Today ClickTimeRecorder extends the display callback from adsdk. It stores a Func0<VoidResult> and a BoolHolder, but its constructor declares an AdShownCallback, so the declared type and the field type don't obviously match. onAdDismissed invokes the callback first and only then sets the flag. The comment says the callback relies on that order to still see the flag as false, so I keep the order. Click-history parsing splits the stored string on "," through Texts.split with trailing arguments 0 and 6, whose meaning is unclear. It then reads the first entry as the newest click time, and any parse failure is swallowed.

I am moving to the plain Kotlin types rather than adding adapters. The shared ad code is already switching to ad.core, kotlin.Unit, Function0/Function1, Ref and StringsKt. A Kotlin caller can then build the recorder with a lambda and a Ref.BooleanRef directly and delegate dismissal and click recording to it. The constructor takes Function0<Unit> and Ref.BooleanRef, so it matches its fields. The flag is written through element. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. That should give the same list for the comma-joined history. Other callers of the old constructor signature still need a look.

A test should check three things. Dismissal invokes the callback once while the ref is still false, and leaves it true afterwards. A history such as "t1,t2" yields t1 as firstClickTime. A null or malformed value leaves firstClickTime at 0.